The crop picker builder calls several collaborators through short, unclear names: an imported helper `d` from a package `p5`, crop-mode constants `m5.a.a` and `m5.a.b`, and an activity launcher `F1`. Nobody can tell from the builder what these calls do, and the code does not line up with the picker library's readable API for crop modes, error reporting and opening the crop activity. The builder should read in terms of that API while behaving exactly as it does now.

Today the builder's first-image setter picks a crop mode by checking whether the width and height differ by less than 5. Near-square images get `m5.a.a` and all others get `m5.a.b`. The launch path reports `MIMETYPES_EMPTY` through `d.b(listener, code)` when the filtered MIME set is null or empty, shows a tip and returns. Otherwise it opens the crop screen through `MultiImageCropActivity.F1`. Each call works, but the names hide their purpose. This makes the square-versus-fit rule and the error path hard to check.

I am mapping each call to the library's named equivalent. The near-square branch gets `ImageCropMode.CropViewScale_FULL`, the other branch gets `ImageCropMode.CropViewScale_FIT`, the error report goes through `PickerErrorExecutor.executeError`, and the launch goes through `MultiImageCropActivity.intent`. The argument lists stay the same, so call sites and behaviour do not change. The imports change to match: `p5.d` goes and `ImageCropMode` and `PickerErrorExecutor` come in. I am not adding a local wrapper or constants in the builder, because that would only move the unclear names somewhere else. The named types are what the rest of the picker probably uses already. I still need to confirm that `ImageCropMode`, `PickerErrorExecutor.executeError` and `MultiImageCropActivity.intent` exist with these signatures, and that FULL and FIT are the same values the old constants held.

The threshold stays strictly less than 5: 100x104 is treated as square and 100x105 is not. A test should pin that boundary to FULL and FIT. It should also check that an empty MIME set reports `MIMETYPES_EMPTY` to the listener and does not launch the activity.